Players have no way to stop the companion from silently marking species as caught in the background. Party and storage updates, species changes, and live Pokédex syncs always feed the caught-data store. Users want an opt-out for this automatic tracking that these paths respect, for example when it conflicts with how they want caught status recorded.

Right now `rcc$markCaughtFrom` in `ClientStorageManagerCatchMixin` ignores a null pokemon and otherwise looks up the species' showdown id. It marks the species in `CaughtDataStore`, then triggers a refresh. Nothing asks whether the user wants this. The same unconditional behaviour probably exists in the species-change hook and the incremental Pokédex merge. I plan to read a single client config accessor, `RCompanionClientConfig.isBackgroundCaughtTrackingEnabled()`, and return early when it is off. I put the check after the null guard and before the try block, so a disabled setting skips both the lookup and the refresh, not just the mark.

The check belongs at each entry point rather than inside `CaughtDataStore`. That way explicit operations on the store are unaffected. The other hooks need the same check, and the Catch Indicator overrides get their own toggle. A test should pin down that with tracking disabled, receiving a pokemon leaves the store unchanged, and with it enabled it gets marked.